The theme settings list builds its rows inline. Each theme's row content is an ad-hoc Compose lambda inside ThemeListItems, which calls DynamicColorsOption or ColorThemeOption and adds a divider after every row. The other compiled screens instead hand ListItemContent an item-content object with a kind that selects the list. The theme screen should follow the same pattern, with its rows as ListItemContent kind 3. The visible behaviour must not change: the selected theme is highlighted, tapping a row picks that theme, and every row, including the last, keeps its trailing divider.

Today ThemeListItems.invoke calls scope.items with a trailing lambda. For each theme it reads the theme from availableThemes and compares it with holder.selectedTheme.value. It remembers a click lambda keyed on holder and theme that calls holder.logSettingEvent, picks DynamicColorsOption for AppTheme.DynamicColors and ColorThemeOption for anything else, then draws a HorizontalDivider. The always-dark switch follows as item "c" through ThemeSwitchContent kind 0. The item content is the one piece that does not go through the shared ListItemContent dispatcher the other screens use.

I will pass ListItemContent(themes, holder, 3), wrapped in e0.a_2 with its key and tracking flag, to the four-argument bridge.items overload, with a null key function and the content type "b" unchanged. Kind 3 in ListItemContent takes over the work of the lambda. It compares the theme with holder.colorTheme.value, keeps a ThemeClickAction in the composer slot, and rebuilds it only when holder or theme changed or the slot is empty, which mirrors the old remember keys. It then always draws the divider through D2_2.f. That unconditional divider matters: the entry and timetable kinds skip it after the last item, and the theme list must not. Kind 3 reads colorTheme where the old code read selectedTheme, so I need to check that these are the same state on the holder.

Kind 3 calls the options with a composer and a changed int, so this file needs overloads of DynamicColorsOption and ColorThemeOption that take a W.o_2 composer and forward through Call.composable to the existing composables. ThemeClickAction has to live in this package next to the holder. The timetable list moves to ListItemContent kind 5 at the same time, which is a separate concern. A test should check four things: only the current theme is marked selected, tapping a row calls logSettingEvent with that row's theme, dynamic colours get the dynamic option while palettes get the palette option, and the number of dividers equals the number of themes.